The SafetyNet success handler builds its attestation assertion from the type `AppContext`, whose name does not describe a type/value assertion. The assertion model type is being renamed to `AssertionParts`, so this handler needs to build its result under the new name and keep compiling.

Right now `SuccessHandler.onSuccess` cancels the watcher job first, so a late status cannot report null over this result. It then builds an assertion by applying a type of "urn:r10:attestation:android-safetynet" and a value taken from `attestationResponse.jwsResult` onto a fresh `AppContext`. The type is really the parts of an assertion rather than any application context, and the model class is becoming `AssertionParts`. That means this file's import and constructor call have to follow the rename or the build breaks.

A type alias or a deprecated subclass would keep the old name compiling, but that leaves two names for one concept. A straight rename is cleaner. The job cancellation and the fields set here stay exactly as they are. Other users of `AppContext` across the project probably need the same update, which I still need to check. A test should confirm that a successful response still produces an assertion with the SafetyNet type URN and the JWS result as its value, and that the job is cancelled.